When a pet's details are saved without breed info, the stored list of breed IDs is not cleared, so an earlier list can stay behind. Heights also sometimes round wrongly, for example values ending in 5 at the cut-off digit. Saved breed data and heights should match what the user entered.

In the repository's content-values building, the branch that runs when no breed info is present nulls `BREED_ID` and `BREED_MIXED` but never touches `BREED_IDS`. That column is filled in the other branch with a JSON-like array string. If the values are used in an update, a previously stored array probably survives while the other breed columns are cleared, which leaves the row inconsistent. Putting null for `BREED_IDS` in that branch, alongside the other two, fixes it.

Height is rounded with `BigDecimal(it.toDouble())`. The double constructor takes the exact binary value, so something like 45.1235 can really be 45.12349999…, and HALF_UP then rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so HALF_UP sees the digits the user typed. I keep `setScale(HEIGHT_ROUNDING_DECIMALS, RoundingMode.HALF_UP)` as it is. Tests should check that a half-way height, like 45.1235, rounds up. They should also check that saving without breed info stores null for `BREED_IDS`.